The save handler in the user info screen reads the company name field into a local called `trim`, which says nothing about what it holds. Rename it after its content so readers can follow it through the save paths, with no change in behavior.

Right now the save method reads `etCompanyName`, trims it, and stores the result in a local called `trim`. In the else branch that value goes to `Storage.saveString("logined_user_name", ...)` and then to `saveCompanyInfo(..., registerTime)`. The name describes the operation, not the data. That makes it hard to see that the company name is what ends up under a key called "logined_user_name". The mismatch between that key and the value probably deserves its own look, but I am not changing what gets stored here.

I'll rename the local to `companyName` and update both uses in that branch. The other branch passes `tvCompanyName`'s text and never touches this local, so it stays as it is. This is a pure rename, so nothing beyond this method needs to change, and there is no new behavior to test. The existing save flows should behave exactly as before.